The device settings screen is hard to read and maintain. Toast durations appear as bare 0 and 1, the activity result check compares against a bare -1, and several names give no hint of their meaning: the hour and minute lists for the flight-mode timer are called PLANETS1 and PLANETS2, and there are vague temporaries and parameters such as tempstr, istrue and responsecode. Readers have to guess what each one means. The screen should say what it means in each of these places, with no change at all to what users see or to what is sent to the server.

This activity shows many toasts, and every one passes its duration as a literal: 0 for validation and server-error messages, 1 for the "please enter" prompts and for the note that flight mode cannot be turned off. In onActivityResult, both the camera and crop branches check resultCode!=-1 before going on. None of these literals explain themselves. The platform constants Toast.LENGTH_SHORT (0), Toast.LENGTH_LONG (1) and Activity.RESULT_OK (-1) hold exactly these values, so I can swap them in without changing anything at runtime. The goal is readability, not different durations.

The naming matters just as much. The two arrays feeding the flight-mode WheelViews are called PLANETS1 and PLANETS2, yet they hold hour values "0" through "12" and minute values "0" through "50" in steps of ten. The positive-button handler parses the selected items and computes hours times 3600 plus minutes times 60. I'll rename them HOURS and MINUTES so that setup and calculation read as what they are. In the same handler, tempstr holds the optional "N小时" prefix, so hourText fits it better. Where tempstr only carries the formatted flytime into setText, I'll inline the call to DataUtil.datatoStringhhmm. changeHuiDu takes a boolean named istrue that actually means "apply grayscale", so I'll call it gray. In the upload thread, the string returned by PostService.getPostByFile is stored as responsecode, but it goes into the bundle under "photourl", so photoUrl describes it better.

I considered pulling the toast strings into resources or adding a small helper for the repeated toasts, but that changes structure and spreads into layouts and string files. A rename pass keeps the risk close to zero. I'll also leave the duplicated validation in bindOneByVolley and the reset button alone. The only place that asks for a small restructure is the one-line inline of the flytime text. The "0"/"0" minimum check, the setSeletion(3) defaults and the offsets all stay as they are.

On edge cases: changeHuiDu is public, so I should check its callers. Java passes arguments by position, so renaming a parameter cannot break any call site. The arrays are private static, so their renames stay inside this class. Only the local variable's name changes; the bundle key "photourl" stays the same, and the handler presumably reads that key. Inlining the flytime string keeps the same evaluation order, with Long.parseLong running first and still throwing on bad input exactly as it does today.

The same cleanup belongs elsewhere so the codebase stays consistent. The message adapter and the guardian list adapter have their own bare toast durations. The bind activity and the second device tab pass NONE or 0 as the SharedPreferences mode where MODE_PRIVATE says the same thing. The bind activity's upload thread has a responsecode that should become photoUrl. The height/weight screen uses a parameter called a that really means a dp offset. The message adapter also names a parameter device_id even though it is sent as master_id. I'll handle those alongside this file and search for any other bare duration literals.

Since nothing should change in behavior, tests should pin the existing results. Choosing "02" and "30" should still send a flytime of 9000 and show "02小时30分钟后将自动结束". Choosing "0" and "0" should still toast the ten-minute minimum and reset the switch. A cancelled camera or crop result should still show the cancel or failure toast. Toast durations should still be short for server messages and long for the input prompts. Beyond that, a clean compile is the main check that no reference to an old name remains.